The product detail screen works, but its code is harder to read than it should be and does not match the other screens. In the routine that changes a product's order count, the value read from the product's max_order field is kept in a local with the unclear name `_ww`. The full-screen background image is also loaded in a different form from the pay-invoice and profile screens. I want this screen tidied to the same readable, consistent style as the rest of the app. Nothing the user sees or the order limits do should change.

Right now `_change_prod_count` reads `min_order` and `inventory` as numbers. It reads `max_order` as a string into `_ww`. If that string is neither empty nor "0", `_maxorder` becomes the numeric value of `max_order`. Otherwise, as the comment says, the inventory is the limit. The name `_ww` hides that it holds the raw `max_order` text. I'll rename it `_max_order`, which is still a separate variable from the numeric `_maxorder`. The rename has to reach the declaration, the assignment and both `equals` checks in the condition. The comment and the fallback to `_inventory` stay as they are.

Activity creation loads "back.jpg" from the assets folder through `LoadBitmapResize`, sized to 100% of screen width and height with the filter flag `Common.False`. Here the sizes are written as `(int)` casts around `PerXToCurrent(100f, ...)` and `PerYToCurrent(100f, ...)`. Other screens pass `PerXToCurrent((float) (100), ...)` straight through. The same calls also feed int setters such as `setLeft` with no cast, so the extra cast adds nothing. I'll write the sizes the way the other screens do, so the line reads the same everywhere. The image, its size and the filter flag don't change.

I'm deliberately not reusing the `_max_order` string when I set `_maxorder`, even though `max_order` is read from the map twice. Changing that would alter logic in what should be a pure readability pass. A check should confirm the order limit is unchanged in three cases. An empty `max_order` falls back to inventory, "0" falls back to inventory, and a positive value is used as the cap. The background should still fill the whole screen. Similar renames and cleanups are going into other screens at the same time.